The main camera screen does not remember the flash mode. After the user picks a mode and the camera fragment is re-added, the mode is taken from an unrelated stored setting, the payment-method value, and not from the saved flash mode. Other camera screens read and write flash mode under different names as well. The chosen flash mode should persist and be restored the same way on every camera screen.

In `MainFunctionFragment`, the light-mode handler saves with `AppPreferences.saveLightMode(mode)`. The code that re-adds `mCameraFragment` then restores with `AppPreferences.getPayWay()`, which reads the payment-method value, so the restored flash mode has nothing to do with what was saved. The popup path, `onLightModeSelected`, writes through `setCameraLightMode`. `PhotoTransFragment` uses `setCameraLightMode`/`getCameraLightMode`, `RCAddImageFragment` uses `lightModeSetting`, and `RCReMakeCameraFragment` goes through `AppPreferences.instance.cameraLightMode`. With that many entry points, the writes and reads probably don't all hit the same stored key, so a mode chosen on one screen may not come back on another.

Changing only `getPayWay()` to a light-mode getter would fix this one read but keep all the names that drifted apart in the first place. Instead I want one property, `AppPreferences.cameraLightMode`, read and assigned directly on the object by every camera screen. The rest of the accessors move the same way, for example `isNightMode`, `user.isVip`, `payWay`, `langType`, `loginType` and `userToken`. `isProOcr` keeps its current operator precedence and only loses the call parentheses. The matching call sites in the other fragments, helpers and view models need the same rename, and any remaining callers still need a look. A test should pick a flash mode, leave the screen, re-add the camera, and check that the camera and the icon get the same mode. It should also check that the mode carries across screens and that `isProOcr` is unchanged.